The looping game video never tells the game that its first pass has ended: a device reports no completion while a video loops, so whatever the game does at that moment, probably pausing for the first tutorial prompt, never happens on a real device. A looping video should report the end of its first pass once and then keep playing from the start, so the tutorial behaves the same on devices as in tests.

Right now VideoPlayer hands looping to MediaPlayer through setLooping(isLoop), and onCompletion only forwards to completeListener. With MediaPlayer's own looping on, a device never calls onCompletion, so the game video's complete listener is dead code there. The test host hides this by giving game.mp4 a 10-minute length. Its comment says Robolectric posts the events twice more at each loop, so the harness never hits a loop at all. I will stop using setLooping and loop by hand. I keep isLoop, plus a flag saying the first pass has already ended. In onCompletion I call the listener only while that flag is clear. For a loop video I then set the flag, seekTo(0), and start again unless isVideoPause is set. The listener may have just paused the video, so that check must come after the call. Polling the playback position with looping left on would be the other route, but it is fragile.

Both flags reset each time a new video starts, along with the listeners. The harness can then give every video 1.5 s, so its special case and the ReflectionHelpers import go. In the pause test, the game is currently moved on with GameHost.step(120). Instead it should wait up to 10000 ms for isVideoPause, then check that the game is frozen with the first prompt still up. After the pour, it should check that the game runs again.